The extracted composable wrappers in app.ui2, such as FieldContent, implement opaque project interfaces (B1.e_2, B1.a_2 and similar) with single-letter methods like h and g, where the standard Kotlin function types would serve. Callers cannot pass ordinary Kotlin lambdas or invoke these wrappers in the usual way, and the code is hard to read. The wrappers should use the standard Kotlin function interfaces, with no change to what they render or pass to ConfirmDialog.

FieldContent currently implements B1.e_2 and exposes a two-argument method h taking a composer and a changed mask. It stores onConfirm and onDismiss as B1.a_2. The body casts the composer to I.p_2, computes updatedFlags through I.d_2.Q(flags | 1) and forwards everything to BillingComponents.ConfirmDialog. The arities match kotlin.jvm.functions exactly: B1.e_2 with h is a two-argument function, and B1.a_2 is used as a no-argument callback. So I'm replacing them with Function2 and Function0, renaming h to invoke, and leaving the body alone apart from the type of the local dismiss. Wrapping the old types in adapters would add indirection for no gain, since the sibling wrappers (DialogContent, OptionRow, ConditionalSection, SaveButtonContent, ContentLambda) are moving to Function0/1/2/3 in the same way.

The risk is in consumers. Anything that calls h on these objects or casts them to B1.e_2 has to switch to invoke and Function2. ContentLambda currently casts first to B1.e_2 and calls h, and is switching to Function2 and invoke. ConfirmDialog's parameter types for the two callbacks need to accept Function0, and I still need to check that. Whoever constructs FieldContent must pass Function0 values. A test should build FieldContent with recording Function0 callbacks, call invoke with a composer and 0, and confirm that ConfirmDialog receives the same title, message, label, destructive flag, callbacks and updated flags.